EditAddressFragment's members injector, like several sibling injectors, is declared against an unclear type, qb.a_2, when the rest of the injection code expects dagger.MembersInjector. It should present the standard Dagger interface, both in what it implements and in what create returns, so it fits the object graph.

Right now EditAddressFragment_MembersInjector implements qb.a_2<EditAddressFragment>, and its static create method returns that same type. It wraps a javax.inject.Provider<AnalyticsLogger> and asks it for a logger on every injectMembers call. The qb.a_2 name is unclear. Callers that expect a dagger.MembersInjector probably can't use this class without a cast. ReceiptFragment_ViewModel_MembersInjector already implements MembersInjector, so that is the form to follow.

I'll use the fully qualified dagger.MembersInjector in both spots instead of adding an import. That keeps the edit small and matches how javax.inject.Provider is already written in this file. The constructor, the provider field and the per-call lookup all stay as they are. The same swap goes into the other injectors: the address, checkout and offer ones, and BaseCheckoutViewModel's. ReceiptFragment's injector also gets javax.inject.Provider in place of provider.Provider. Any remaining uses of qb.a_2 still need a look. A compile check is the main test. Beyond that, create should return something assignable to MembersInjector<EditAddressFragment>, and injecting should set analyticsLogger.